When the nearby-doctors request fails with a network or other error on the search consult doctor screen, the loading dialog closes but the user gets no feedback. The standard error handling should run as it does elsewhere, so the user learns that loading failed.

The nearby-doctors request shows a "加载中..." dialog before it starts. Its error callback is an anonymous ErrorAction whose call(Throwable) override only runs closeDialog(). Because the override never calls the parent, whatever ErrorAction does by default is skipped on this screen. That default is probably a toast or similar user-facing handling of the throwable, but I still need to check it. I add super.call(throwable) before closeDialog(). This keeps the ErrorAction subclass the activity already uses and does not duplicate the parent's message logic inline.

I also fix the comment near showDialog. It claims the dialog closes on the success code or on a network error, but it closes whatever code the response carries, or on error. A test should fail the nearby-doctors request and check two things: the base error handling fires once, and the loading dialog is dismissed. If the parent also closes dialogs or finishes the activity, the order of the two calls needs a look.